The distance between two touch pointers is worked out in two places. MaskTouchListener has its own private copy, and ClockView has a private one with the same body. This duplication is a maintenance hazard: the two copies can drift apart, and then pinch-zoom on the mask and gestures on the clock view would behave differently. The pinch-scale behaviour must stay exactly the same.

MaskTouchListener has a private static spacing(MotionEvent). It returns the Euclidean distance between pointer 0 and pointer 1. The listener uses it in three places. On ACTION_POINTER_DOWN it records startSpacing. On move in touchMode 2 it gates scaling on the spacing being above 10f, and it divides by startSpacing to get the scale factor. ClockView already has pointerSpacing with an identical body, but that one is private. I want one copy, so I'm keeping ClockView's and removing the listener's. The other way round, moving the helper into the listener or into a new utility class, would mean editing ClockView's own callers as well, for no clear gain.

ClockView's method is a private instance method. I'm making it static and package-private. Static is fine because it reads nothing but the event. Package-private is enough because the listener is a package-private class and probably sits in the same package. That still needs a quick check. ClockView's own calls to pointerSpacing keep compiling unchanged, since calling a static method unqualified from inside the class is legal. Behaviour is unchanged because the formula is the same, including the pointer-count guard that comes before the spacing check in the move branch. A test should confirm that two-finger scaling still gives spacing divided by startSpacing, and that nothing is applied when the spacing is at or below 10f.